Tapping a locked issue in the issues list only hides the loading indicator, and no login or authorization dialog appears. The user has no way to sign in or buy from there. That tap should open the authorization dialog for the chosen issue and its auth status.

Right now `showLoginDialog` in `REPIssuesFragment` calls `setLoading(false)` and nothing else. The call that would open the dialog is commented out, with a note that the dialog arrives together with the authorization work. That work is now in place. `REPAuthorizationDialogFragment.newInstance` takes an issue identifier, a date string and a `REPAuthStatus`. Its injector is a real `MembersInjector`, and `AppComponent` can inject it and provides a `PurchaseManager`. So I can turn the call back on and import the dialog class. I'll keep the arguments as they were written, `issue.issue.issueId`, `issue.issue.issue` and the `status`. They should match the new signature, but I still need to check that `issue.issue.issue` is the date string the dialog expects.

I show it on the activity's `supportFragmentManager` with the dialog's `TAG`, as the commented code intended. The dialog stores its arguments in a bundle, so it survives recreation. A test should check that `showLoginDialog` clears loading and adds a fragment under that tag with the right issue id, date and auth status in its arguments.